The generated view-binding classes use a project-local ViewFinder helper to locate child views. It has several method names across classes (findChildViewById, findChildView, find, findChildById), and its argument order is id first, then root. All bindings should look views up through the standard AndroidX view-binding lookup. That gives one consistent, well-known API that the project does not have to maintain.

Today each binding's bind method walks a missingId block. It assigns id, asks ViewFinder for the child under rootView, casts the result, and breaks out on the first null so that id is the one reported. In PakistanErrorLayoutBinding that covers error_desc, error_refresh and icon. Some of the other bindings use differently named ViewFinder methods, so the same lookup is spelled inconsistently. I am replacing every call with ViewBindings.findChildViewById(rootView, id) and swapping the import. I am not keeping a thin wrapper, since a wrapper would just preserve the nonstandard signature. The AndroidX method takes the root first, so I have to flip the argument order at each call site. If I miss one, it will not compile, because an int and a View are not interchangeable.

The casts, the null checks and the first-missing-id behaviour stay as they are. A wrong widget type still throws ClassCastException. Once nothing imports unnamed.ViewFinder, it can probably be removed, but I need to check for remaining users first. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate a layout missing one id and assert that the reported id is the first absent one, and also that a complete layout binds non-null fields.